When the diagnostics job records a non-fatal, it has no single place to get the non-fatals' configuration together with the store it writes into. It needs both at once, so that reporting follows whether non-fatal reporting is available, nothing is ignored by default, and retention stays bounded.

Today DiagnosticsManager only builds the non-fatals' part of the diagnostics upload, a header pair of counts under "non_fatals", and says whether that part is empty. It offers no way to obtain the configuration and the NonFatalOccurrenceRepository that a recorded non-fatal goes into. I add a static accessor that returns both together in one holder object. That way the caller sees the exact FeatureFlag the repository was built with and cannot pair a store with a different config. The flag is enabled according to CrashReportingSettings' nonFatalReportingAvailable, which is read through the settings property at PROPERTIES[2]. The ignore list starts empty, and both maxCount and maxOccurrences are 100.

Each call builds fresh settings, a fresh config and a fresh repository, which are cheap wrappers, so callers should probably keep the result for the length of one recording. An empty list, rather than null, fits ExceptionFilter.isIgnored, which checks a non-fatal's title against the list and treats null as "nothing ignored". The importer that moves to crashes.DiagnosticsManager also needs a look. A test should pin that enabled follows the settings value, that the ignore list is empty, that both limits are 100, and that the repository is tied to the returned config.